In the consult list, every time a row that is playing audio gets bound (for example while scrolling), the shared pre-draw listener that starts the play-status frame animation is registered again and never removed. The copies pile up and all call start on every draw. Each bind should leave only one registered copy.

When a row's audio is playing, the bind sets the background of iv_status_play to the play_status_anim animation and stores the resulting AnimationDrawable in ad. It then adds opdl, a single OnPreDrawListener field shared by the adapter, to the view's ViewTreeObserver. The comment on opdl says it is never removed. Rebinding the same row, or another playing row that goes through the same tree observer, adds another copy each time. Each copy returns true and calls start on ad on every draw, so the wasted work grows with every bind.

The smallest fix is to call removeOnPreDrawListener(opdl) just before the add on that branch. That way each bind swaps out the copy the previous bind added and exactly one stays registered. This keeps the existing start-on-draw behaviour. The alternative is to have the listener remove itself inside onPreDraw, but that would change when start runs, so I'll avoid it. Removing a listener that was never added should be harmless, which covers the first bind. The Javadoc on opdl needs updating to match. A test should bind a playing row several times and check that only one pre-draw callback fires per frame.